In the chat fragment, the three places that turn a server timestamp into the date and time shown on a message each declare three date formatters named sdf, sdf1 and sdf2. The names say nothing about what each one does: one reads the server's "yyyy-MM-dd HH:mm:ss" string, one produces the "dd.MM.yyyy" date, and one produces the "HH:mm" time. That makes the parsing code hard to follow and easy to get wrong when edited. The formatters should carry names that describe their role. Behaviour must stay exactly as it is.

Three methods in Chat_Fragment handle timestamps. One loops over the "messages" array and reads each message's create time. The other two each handle a single JSON object with a "send_time" field. All three build the same three SimpleDateFormat instances with Locale.getDefault(). sdf has the pattern "yyyy-MM-dd HH:mm:ss" and parses the incoming string through a ParsePosition that is reset to index 0 first. sdf1 has "dd.MM.yyyy" and formats the parsed Date into the date string. sdf2 has "HH:mm" and formats it into the time. If parsing fails, the Date is null, the formatting step is skipped, and the date stays empty.

This is purely a readability problem. The bare numeric suffixes force a reader to scroll back to the constructor to know which pattern a name means. That is a real hazard here, because swapping sdf1 and sdf2 at a call site would still compile and would quietly put the date where the time belongs. I'm renaming them by role: serverFormat for the input parser, dateFormat for the "dd.MM.yyyy" output, and timeFormat for the "HH:mm" output. With those names a wrong pairing, such as msg.time assigned from dateFormat, stands out on sight.

The code also suggests a larger cleanup. The identical formatter setup and parse block appears three times, so I could pull it into shared fields or a helper that returns both the date and the time. I'm not doing that now. SimpleDateFormat is not thread-safe, and whether these methods can run off the main thread is something I would have to check before sharing instances. A helper would also change how the first and second methods assign msg.date and msg.time compared with the third, which collects plain local strings first and builds the message afterwards. Renaming locals is scoped entirely inside each method. It cannot change behaviour and keeps this step easy to review.

I have to leave the surrounding logic untouched. The ParsePosition reset before each parse stays. In the loop it matters because a successful parse advances the index, and without the reset later messages would fail. The null check on the parsed Date stays, as does the empty-string default for date. The loop bound of m.length() - 1 stays, since the comment says the list ends with an empty entry. The patterns, the Locale.getDefault() arguments and the pairings also stay the same: the server pattern parses, the day-month-year pattern feeds the date, and the hour-minute pattern feeds the time.

Each renamed identifier must be replaced at every use within its method. A missed reference to sdf, sdf1 or sdf2 would fail to compile, so the compiler catches omissions. The risk the compiler cannot catch is a rename that swaps two of them, so I will read each method's formatting lines against the constructor patterns. The names are local variables, so nothing outside these methods is affected.

A test should lock in that the output is unchanged. Given a "send_time" or create time like "2023-04-05 13:07:00", the message should get date "05.04.2023" and time "13:07". An unparseable string should leave the date empty and not set the time. In the list case, at least two messages should be parsed so that the per-message ParsePosition reset is covered.